In the status chip loop of OpForm, the captured status string is called `v` while the click lambda's view parameter is `c`. Elsewhere `v` conventionally means the clicked view, so this reads confusingly. Naming should be consistent and self-describing, with no change in behaviour.

Right now, each status chip copies `s[0]` into a final local named `v` and tags the chip with it. The listener, whose parameter is `c`, then assigns that local to `status` and `destStatus` and sets `statusTouched`. The lambda can't call its own parameter `v` because the captured local already has that name. That pushes the view into an odd one-letter `c` and makes `v` stand for a string. In nearby code, `v` is the usual name for the clicked view; the AccountsView row listener is being moved from `vv` to `v` in the same sweep.

I'll rename the captured local to `value` and the lambda parameter to `v`. This is a pure rename. The tag key `R.id.status_key`, the assignments to `status` and `destStatus`, and `statusTouched` keep their behaviour. No test is needed beyond the form still compiling and a chip tap still setting both statuses.